When DualModeAction (variant 1) restarts the Support panel, it looks for the panel under a name on the AccountStrings object, and that name does not exist there. The Support tab cannot be re-rendered through that path. It should reach app.support.AccountStrings.renderAccountPanel with the same arguments.

Right now the AccountStrings object only carries the support-thread list helpers, such as upsertThread, which dedupes by id and keeps the first (newest) copy. DualModeAction's variant 1 calls the Support panel by a different name than the one that actually renders it, app.support.AccountStrings.renderAccountPanel. That call has nothing to land on. I am adding a thin static forwarder on this object under the name the caller expects. It passes index, the thread, notice, directory and group-create callbacks, visits, onVisited, modifier, composer and changed straight through, in the same order. Renaming renderAccountPanel itself is the other option, but its other callers probably still use the current name. It also lives in another package, so forwarding is less invasive.

@JvmStatic is needed because the caller probably invokes it as a plain static method. Sibling shims for the category panel and the selection bar follow the same pattern. A test should check that each argument arrives at renderAccountPanel unchanged and in the same position.